Getting the application context and opening protocol or help pages currently goes through several ThinkRideApp entry points: getAppContext, app(), openPage and openWebPage, plus UserSession helpers. I want every caller, including UpdateActivity's OTA task creation and policy link, to use one consistent entry point for each, so the API surface stays coherent and maintainable.

In UpdateActivity, createOtaTask reads the app version via AppUtil.getVersionName(ThinkRideApp.getAppContext()). The OTA protocol link calls ThinkRideApp.openPage(getContext(), 21, GuideUrls.getOtaPolicyUrl(this), false, null). Other screens do the same job through app(), getAppContext, openPage and openWebPage. OtaInfoModel goes through UserSession for the DAO session, the token and the context. The project is consolidating on ThinkRideApp.getApplication() for the context and ThinkRideApp.toProtocol for page navigation. Here I switch both call sites and keep the arguments the same: page id 21, the policy URL, false and null.

I am choosing the existing getApplication/toProtocol names over keeping the aliases, because several aliases invite drift. The risk is behavioural. toProtocol should open the same page that openPage opened for id 21, and getApplication should return the same context that getAppContext returned. That still needs a check in ThinkRideApp. A test should pin down that tapping tv_ota_protocol opens the OTA policy URL, and that createOtaTask still sends the correct version name.